The login scanner's top bar settings button does nothing useful today. It shares a click handler with the cargo detail screen's back action, and its non-zero variant dispatches a generic navigate event that the login scanner doesn't treat as "open settings". Tapping settings should open the settings screen, and back on the detail screen should keep working.

NavigationAction is a small shared click handler that implements pt.a_2. Variant 0 passes NavigationEvent to the callback, and that is the cargo detail screen's back click. Every other variant passes NavigateEvent.INSTANCE from app.sheetevents. TopAppBarContent builds NavigationAction(1, onEvent) for the settings button, so the login scanner's onEvent receives a sheet-level navigate event and not its own settings event. I'll make the default branch invoke LanreLinEvent.OpenSettings.INSTANCE, swap the import, and update the doc comment so it names both real callers. Adding a separate handler class would also work, but it would duplicate the existing variant switch.

Two related changes go with this. The detail view model must match on NavigationEvent where it currently matches NavigateBackClick, because variant 0 already sends NavigationEvent. The SettingsButton call site should cast to pt.a_2 and not Function0, because that is the interface NavigationAction implements. A test should check that variant 0 emits NavigationEvent and variant 1 emits OpenSettings.